The notification classroom item view still imports several shared UI helpers from opaque, single-letter or cryptic packages (C6, Sh, Uh, cl, el, app.base.ui). The rest of the codebase is moving to descriptive package names, so this file is now inconsistent. It is hard to navigate and will break once the old locations go away. Point this file at the new, readable packages without changing how the view behaves.

Right now this view pulls ResourceIds from C6, BooleanState and ObservableState from Sh, roundDrawable from Uh, and ColorIds and StyleIds from app.base.ui. It takes LayoutFactory and ViewFactory from cl and ContextHelper from el. Across the project these types are being moved into named packages: app.config for ResourceIds and StyleIds, state for the observable state types, drawable for the drawable helpers, res for ColorIds, layout for the layout and view factories, and internals for ContextHelper. Other views such as settings, log, contact and the QR overlay get the same remapping, so I am following the mapping they use and not inventing per-file aliases. Each import just has to match where the symbol now lives.

I am only moving the symbols that have a confirmed new home. ReadState stays in Sh, and the many cl extensions such as dip, horizontalMargin and LinearLayoutFactory stay in cl. ImageResourceIds also stays where it is, because I don't know yet that those have moved, and a partial move would fail to compile. The class body should need no edits, since names and signatures are unchanged. The check is that the module compiles and the item renders and responds to clicks as before.